The list of facility events for a day leaves out events that the current player should see. Events for a group are missing when the player is the last entry in that group's member list, and when the player is the group's owner. Players should see every event for the day that is public or that belongs to a group they own or are in.

loadFacilityEventsOnDay returns events on the given date whose groupId is 0 or matches a PlayersGroup the current player belongs to. Membership is tested with LIKE patterns on the comma-and-space separated playerIds text: one for a middle position ('%, id, %') and one for the first position ('id, %'). The pattern for the last position needs a trailing ", " and then the literal text "before:", which is unclear. A normal list whose last entry is the player does not match it. The ownership clause selects userId from PlayersGroup and compares it with FacilityEvent.groupId. That compares a group id with a user id, so it is probably almost never true.

I'll change the end pattern to '%, ' || userId so it matches a list ending in the player's id. I'll also make the owner clause select the group's id where userId is the current player. I'm keeping the string-matching approach rather than moving to a join table, because that would need schema changes. A list that holds only the player's id still needs a look, since none of the patterns seem to match it. So does a userId that contains LIKE wildcards. A DAO test should insert a current player and groups with the player first, in the middle, last, as owner, and absent. It should then check that only the matching events and the public events come back, in id order.